The homework container screen is out of step with the shared fragment and session APIs the rest of the app now uses, so it no longer fits the current base classes and helpers. It should build against the current view-binding helper, the current BaseFragment lifecycle hooks, the current way of loading the class's subjects, and the current tab-badge API. Its behaviour should stay the same: white status bar when shown, subject filter hidden when there is only one subject, the active list refreshing when the filter changes, and a badge on the "待订正" tab when unrevised work exists.

HomeworkContainerFragment still overrides setupStatusBar and setupViews and imports bindView from viewbinder. It loads subjects through userSession.klass().subjects(), tells the current StudentWorkoutConstants page to refresh() when the subject filter changes, and calls showBadge() on the unrevised tab. Sibling files such as StudentWorkoutConstants and the finished dialogs are moving to viewbinding.bindView, so this fragment should use the same import. My understanding is that BaseFragment's hooks are now called onVisible and onInitialize, so I'm renaming the overrides and keeping the super call in the visible hook.

Most of this is a mechanical rename. The status-bar colour logic and the EventBus registration move over unchanged, and the comment in updateTabBadge that points at the method building the tab map has to name onInitialize. Subjects should now come from userSession.subjects.fetchDefault(). I'm assuming it still emits a list, so the subjects.size == 1 check that hides subjectFilter keeps working; that needs confirming. Calling autoRefresh() on the current StudentWorkoutConstants replaces refresh(), and I need to check that it starts the same query the pull-down refresh uses and does not skip it. The homeworkSummary = null reset just before it stays, so the next HomeworkSnapshot still updates the badge for the new filter.

For the badge I'm switching to getOrCreateBadge(). The removeBadge() branch stays, and the "待订正 " text with its trailing space keeps room for the badge. A test should pin down four things. A single subject hides the filter. Picking a filter triggers a reload on the visible page. A positive unrevisedCount shows a badge on tab index 1, and zero or null removes it. The status bar turns white when the fragment becomes visible.